The room screen's list header exposes only part of its layout through its data binding. The items header row, the retry button, the two filter groups, the action, stats and info sections, and the description, link and link-count text views cannot be reached by clear names. Room screen code that toggles the link and link-count views, handles retry, or wires the shared photo and unavailable-item filters either cannot reach these views or uses unclear references such as `r` and `q`. Every one of these header views should be available from the header binding under its layout ID name.

Today HeaderMyRoomListBindingImpl builds 20 binding slots. Slot 0 is the root LinearLayout and slot 1 is headerContainer. Slot 2 is the included view_feed_type_tab, which is registered inside slot 1. Slots 3 through 19 come from VIEW_IDS and end with btn_collect_load_more at 19. The constructor passes 20 to mapBindings, and the private constructor casts each slot into the parent HeaderMyRoomListBinding constructor. Nothing in this binding covers layout_items_header, btn_retry, group_primary, group_secondary, header_actions, header_stats, header_info, header_description, header_link or header_link_count. MyRoomFragment therefore has no typed field for them. In toggleHeaderVisibility it hides and shows views called `r` and `q`, and it is unclear which views those are.

I want to follow the pattern the class already uses, not look the views up with findViewById in the fragment. That keeps the fragment on typed fields like the existing switches and the load-more button. I'll append ten entries to VIEW_IDS in slots 20 through 29, in the same order as the new parent fields. I'm appending rather than inserting so that slots 0 to 19 keep their numbers and no existing cast moves. The two sizes have to grow together: the IncludedLayouts size and the count given to mapBindings. The comment says the count must equal the IncludedLayouts size and exceed the highest slot, so both become 30. The setIncludes call for slot 1 stays the same, with the tab still in slot 2.

The casts need care. A wrong cast would probably fail with a ClassCastException when the header inflates. I'm treating layout_items_header, group_primary, group_secondary, header_actions, header_stats and header_info as LinearLayouts, btn_retry as a Button, and the description, link and link-count views as TextViews. These must match the actual view classes in the header layout, and that still needs a look. If one of these IDs is missing from the layout, mapBindings probably leaves its slot null. The field would then be null rather than failing at inflation, so the layout should define every ID.

Other pieces have to change with this. The abstract HeaderMyRoomListBinding needs ten new public final fields and matching constructor parameters, and the argument order must match the cast order here. In MyRoomFragment, toggleHeaderVisibility should hide headerLinkCount and show headerLink. The header button and retry paths are being reworked at the same time: refreshHeader runs first, and refreshCurrentTab runs when viewModel.dirty is set. FragmentMyRoomBindingImpl also gains tv_web_url_count, btn_add, tv_user_job and info_text_view, which grows its array from 23 to 27. MainNaviViewModel takes the shared primary and secondary filter state, along with the remembered genre ID.

A test should inflate the header binding and check several things. Each of the ten new fields should be non-null and of the expected class. The existing fields, such as btnCollectLoadMore and both switches, should still resolve to the same views. The included feed type tab should still bind. A fragment-level check should confirm that toggling the header leaves headerLinkCount GONE and headerLink VISIBLE.